The server-driven splash dialog at startup does not work end to end. The click handler for its "open" button still depends on an unclear helper class, Cb.n_2, and on a static form of MainActivity's deep-link handler, so the splash flow cannot be wired up. When a user taps the button, "display", "url" and "inapp" messages should be handled as intended. The type match should ignore case, old link hosts should be rewritten to the current one, and links.example links should open in the app.

SplashClickListener reads the splash type from a Ref.ObjectRef and branches on "display", "url" or "inapp" through n_2.y0. From how it is used, y0 is probably a case-insensitive string comparison. For "inapp" it rewrites the fragment link with n_2.E0, which is probably a plain substring replacement, mapping "old-links.example" and "oldapp://app" onto "links.example". It passes links.example targets to MainActivity.handleDeepLink(activity, link, context) as a static call. The listener cannot build against the current project while it imports Cb.n_2 and uses that static shape. The splash flow is being rebuilt around an OkHttp request and a callback that inflates the dialog and attaches this listener, so the listener is now on the live path.

I will replace y0 with the standard equals(..., ignoreCase = true) and E0 with String.replace, rather than keep or recreate a helper whose contract is unclear. Both calls state their behaviour directly. replace changes every occurrence, which I take to match the old intent. The value is already known to be non-null and non-empty before these calls, so the casts to String stay safe. The deep-link calls become activity.handleDeepLink(link, context). I still need to confirm that MainActivity has a member with that (String, Context) signature. It probably leads to the new navigation to the web view fragment when the intent carries "fragment" set to "webview".

A test should check that "URL", "Display" and "INAPP" pick the same branches as their lowercase forms. An "inapp" fragment containing an old host should reach handleDeepLink with links.example in its place. A "display" message should only cancel the dialog. A "url" message should cancel the dialog after handling the link.